After a returning start, the splash and notification-consent flow should land on the home tab, the same destination the bottom bar's first tab (HomeTab) opens. Today there are two separate home registrations. The home tab's HomeRouteOne shows a bare start screen whose navigation effects do nothing. The start screen the start flow actually reaches is registered under a different route. As a result, the home tab and the post-splash screen do not match, and the new bottom bar cannot mark home as current. There should be one real home destination, reached both ways.

The NavHost graph registers HomeRouteOne with a HomeDestinationContent that takes no arguments. Its body only shows the start screen, and its navigation effects go nowhere, because it holds no navController. Separately, StartFormRoute is registered with DestinationActionContent kind 1, which gets navController, pushGcLabelScreen and pushAction. That working content is probably what the start flow shows once the splash and consent are done. So selecting the home tab and finishing the start flow lead to different back-stack entries. The RootScreen Scaffold shows its bottom bar whenever there is a current destination and it is not StartHomeRoute or StartInfoRoute. With two home routes, the tab row probably cannot treat the post-splash screen as the home tab.

I want to keep one registration rather than wiring navController into the bare home entry. So I will register HomeRouteOne with the DestinationActionContent kind 1 content, keeping its f61 key 1068550041, and drop the separate HomeRouteOne entry. Its key -1185437039 is then no longer used. HomeDestinationContent gains a NavController constructor, since the kind 1 content builds it now, and its doc comment should say so. StartFormRoute then has no registration. I still need to check every place that navigates to StartFormRoute, because navigating to an unregistered route would fail at run time. Those places, probably the consent flow's exit, must target HomeRouteOne instead.

The test should store the consent as answered and launch from the launcher intent. It should then idle past the splash's debounce and assert that the resumed entry has route HomeRouteOne. It should also check that the bottom bar is present and that choosing HomeTab from another tab returns to that same route. A fresh install, with consent not yet answered, should still stop on the consent screen without the bar.